The widget receiver registration in StopwatchFragment wraps hostActivity in redundant parentheses, which makes an ordinary call look like a cast or something special. I want it cleaned up so it reads plainly, with no change in behavior on any Android version.

Where StopwatchFragment registers widgetReceiver for the widget state-change and reset-triggered actions, it branches on Build.VERSION.SDK_INT against VERSION_CODES.O. The first branch passes Context.RECEIVER_EXPORTED and the second passes only the filter. Both calls wrap hostActivity in parentheses, single in one branch and double in the other. The parentheses do nothing. They only invite a reader to look for a missing cast. I'll call registerReceiver directly on hostActivity in both branches and leave the filter, the flag, the version check and the isTickReceiverRegistered update as they are.

This is the same kind of tidy-up as dropping the redundant (float) cast in TimerFragment2's setMargins call, where getDimension already returns a float. Behavior is identical, so no new test is needed. A build plus a quick check that the stopwatch still reacts to widget start, stop and reset is enough. Whether the version gate is right for that flag is a separate question, and I'm leaving it alone here.